The add-schedule screen still relies on the old shared support library for click binding, date helpers, toasts and permission requests. The rest of the app is moving to its own utilities and a new add screen that hosts the schedule and birthday pages, so this fragment no longer fits. Its begin and end date click handling is also buried in private classes inside the fragment and crashes if the fragment is gone or the dialog fails to build. The screen should work on the app's own utilities, and picking a begin or end date should behave as it does now.

Right now AddScheduleFragment imports ClickBinder, DateUtils, ToastUtil and PermissionRequester from the support.app.common.base.util and support.permission.request packages. The two date rows are wired in initView through ClickBinder.bindClick with BeginTimeClickListener and EndTimeClickListener. These are private nested classes that hold the fragment in a WeakReference, build a BeginEndSettingDateDialog inside a try/catch that yields null on failure, and then call show on it with requireActivity().supportFragmentManager and the tag "beginEndSettingDateDialog".

The need is that the app now has its own com.dormevo.memo.strsky.util package with ClickBinder, TimeUtils and ToastUtil. The new host screen and the home and camera fragments already use it, so this fragment has to follow. I'll switch the imports and alias TimeUtils as DateUtils and RxPermissions as PermissionRequester. That way the many call sites further down keep their names and I don't touch every line. The aliases only work if the method names and signatures line up. I still need to check that TimeUtils offers what DateUtils calls provided, and that every PermissionRequester use here fits RxPermissions' constructor and request API. The other screens call ClickBinder.bind, while this file keeps ClickBinder.bindClick, so I also need to confirm the app's ClickBinder has bindClick or add it.

While I'm here, I want the date listeners out of the fragment as BeginDateClickListener and EndDateClickListener, probably in the same package. Moving them out means they can no longer see private state. So beginEndSettingDateDialog, the ten mBegin*/mEnd* fields, repeatState and decimalFormat become internal. The alternative the code suggests is to keep the nested classes and only swap imports. That would leave the same double-bang pattern in place: mReference.get()!! throws once the fragment is collected, and the dialog is dereferenced with !! right after a catch that can set it to null. Replacing them lets me fix that at the same time. Loosening visibility to internal rather than public keeps the fields module-scoped. Other code that reads repeatState or decimalFormat, probably the listeners or tests, still needs a look.

On edge cases, the new listeners should do nothing when the fragment is gone or not attached, rather than calling requireActivity on a dead reference. They should also skip show when the dialog can't be built. One oddity: the current end listener passes mBeginYear, mBeginMonth, mBeginDay, mBeginHour and mBeginMinute to the dialog, not the mEnd* values. Whether the end picker should start from the begin time or the stored end time is a behaviour choice I need to settle explicitly, not carry over by accident. The schedule field stays lateinit and must still be set through initScheduleData before initData. SkyAddActivity does that before selectTab adds the page.

Beyond this file, the listener classes have to exist with a constructor taking the fragment. Any remaining imports of the old support packages elsewhere in the birthday module need the same treatment. The unused java.lang.ref.WeakReference import goes away here once the nested classes are gone.

A test should pin down a few things. Tapping the begin row shows a BeginEndSettingDateDialog in non-end mode seeded with the current begin fields. Tapping the end row shows it in end mode with whichever values I settle on. Both use the "beginEndSettingDateDialog" tag. A tap after the fragment is detached or collected does not crash. Time formatting should still pad minutes, so 9:05 shows as "9:05", with unpadded hours, through the DateUtils alias.